The latest news screen does not reliably remember when news was last fetched, so the freshness check on the next launch cannot tell whether a reload is needed. A completed fetch should record the time. When no news gets stored (no connection, a network failure, or an empty response), the next launch should fetch again rather than showing nothing.

In the branch that decides to fetch, the code checks `Utility.isNetworkAvailable` and either calls `callLatestNewsApi()` or hides the spinner and shows the connection toast. The comment there says the "news_time_stamp" is saved once the news is stored, but whatever decides between cached and fresh news apparently does not get a usable value. I still need to confirm where, if anywhere, that key is written on the storing side. Rather than tracking down every point where news is stored, I will write the stamp with `System.currentTimeMillis()` just before the network check. Then I will reset it to 0L on every path that ends with nothing stored. That keeps the stamp logic in one activity and makes "no stamp" mean "fetch next time".

The paths that reset it are the offline branch, the `else` in `onResponse` that shows `empty_tv`, and `onFailure`, which still only hides the spinner and shows no message. I should check `onResponse` for other exits, such as non-success codes or parse errors, that also store nothing and would otherwise keep a fresh stamp. A test should cover each case. Offline, failure and an empty response should each leave the stamp at 0. A successful response with news should leave it close to the current time.